The DVT binding panels decide what to do by comparing the invoke mode against bare integers such as 1 and 3. Readers cannot tell which mode each number means, and the values have to be kept in sync by hand across many panels. Each check should name the mode it means, and behaviour must not change.

In BaseGraphPanel, the branch that reads the root element from getBindingUiContext() runs only when getInvokeMode() is 1 or 3 and getBindingType() is 1. Nothing in the code says what 1 or 3 stands for. The same kind of magic numbers appear in BasePanel.isEditMode, RowsetBindPanel, MixedFrequencyPanel and PivotTableRowsetPanel. DvtEditor already owns these modes, so I will refer to its named constants: INVOKE_MODE_DND_NEW for 1 and INVOKE_MODE_PAGEDEF_EDIT for 3. I need to confirm those values against DvtEditor. I prefer that to a local constant or an enum, because a local copy could drift, and an enum would mean changing getInvokeMode's int signature everywhere.

The literal 1 compared with nBindingType is a binding type, not an invoke mode, so I leave it alone and do not map it onto a mode constant. Each file needs the DvtEditor import. The switch in isEditMode still compiles only if those fields are compile-time constants, so I should check that they are static final. The change only swaps names, so the main thing to test is that each panel's branching by mode is the same as before.